The validators' success callback interface is called `classClick`. The lowercase, vague name breaks Java conventions and says nothing about what it is for. It should have a descriptive, conventionally cased name, and every screen and validator that implements or takes it should use that name.

Right now the callback that validators such as ForgotPasswordValidation and SelectCompanyValidation invoke is `classClick` in the validations package. Its one method is `onSuccessClick`, which fires only after every field holds non-blank text. DocumentsActivity implements it, as do Login, HomeActivity, the AddEmail, AddPhone and SelectCompany fragments, and SettingsActivity and Login through anonymous instances. The validators also keep a field and a constructor parameter named `classClick`, and that name shadows the type, which makes the code harder to read. I'll rename the interface to OnSuccessClickListener, following the Android listener pattern, and rename those fields and parameters to `successListener`.

`onSuccessClick` keeps its name, so no implementing method bodies change. In this file only the import and the implements clause change. It is a pure rename, so the real check is that the project compiles. I still need to grep for leftover `classClick` references in the validators and screens I haven't checked. Validation behaviour stays the same, so the existing tests should pass unchanged.